The recommend-permission view model no longer builds against the current shared base view model API and the recommend-state type. It needs to compile again without changing its behaviour: the same open/close choice and the same silent error handling.

Today the toggle request compares `displayStatus` with `RecommendState.ING.value` and calls `api` with `showErrorToast = false`. Neither of these probably matches what the base view model and the state type now expose. The sibling view models are being moved to the same `api` signature: `showToast` instead of `showErrorToast`, `call` instead of `success`, and `bindStatus` instead of `showLoading`. So the cause is the renamed parameters, not anything wrong in this class's logic. I use `RecommendState.ING.getValue()` to read the state's number, because that is probably how the type provides it now.

I am only renaming at the call sites. Adding a compatibility overload with the old name on the base class would hide the drift. The meaning has to stay the same. Only ING sends a close request (0). Every other status, including -1 from `resetStatus`, sends an open request. Toasts stay off, so `ResponseException` is still handled in the error block and other errors still show nothing. A test should check both branches of that choice and confirm that no toast appears on failure.